The practice-mode test in TopicModesTest should also confirm that a finished practice session shows up in the user's topic records, with the right accuracy and score. Today it can't open the records screen and read a row without copying the helpers PapersActivityTest already has.

PapersActivityTest already has two small helpers. One, row, waits until the recyclerview in MyTopicRecordActivity has an adapter holding exactly count items. It then returns the item view at the requested position. The other, text, reads a TextView's string by id from that row. Both are private static, so only PapersActivityTest can use them. TopicModesTest now wants to answer a second question wrongly, stop the activity, and then check the record row's tv_accuracy and tv_score. Copying the wait-and-lookup logic would mean two copies that could drift apart. The simplest fix is to make both helpers public, since other tests already share static helpers across test classes this way, for example waitUntil from SplashActivityTest.

I am only changing visibility. The behaviour and signatures stay as they are, so PapersActivityTest's own callers need no changes. TopicModesTest then imports MyTopicRecordActivity and PapersActivityTest. The new assertion should pin down that one right answer out of two answered gives "正确率：50%" and "20分" in the first record row.